The Unsplash search picture adapter, like the other hand-written Rpc adapters, passes a bare `2` as its syntax argument instead of the proto3 syntax constant. It also has no redaction that drops unknown fields. It should declare proto3 syntax explicitly, and redacting a picture should return a copy without unknown fields, the same as the rest of the adapters.

Today UnsplashSearchPictureAdapter builds its ProtoAdapter superclass with a bare `2` where the syntax goes. For this proto3 message that reads as a magic number, and it probably does not even match the parameter type the constructor expects. The adapter's own comment says every field is a string defaulting to empty and unrecognised tags are kept for re-encoding, so unknown fields do travel with the message. Still, there is no redact override that strips them. The fix is to pass Syntax.PROTO_3. For redact, I override it to return value.copy(unknownFields = ByteString.EMPTY). That needs imports for Syntax and okio.ByteString.

All four string fields are plain values with no nested messages, so redact has nothing to recurse into. Copying with empty unknown fields is enough, and it keeps the adapter consistent with the error adapters getting the same treatment. I still need to check that the Picture class has a copy method taking unknownFields. A test should check that redact keeps all four strings and empties unknownFields, and that encode and decode still round-trip.